The profile's review list shows only each review's title, with no sign of which restaurant or deck it belongs to. There is also no way to get from a review to its restaurant. Each review row should show its restaurant name and deck name, and tapping the row or the restaurant area should open that restaurant's page. This should also work for restaurants that were reviewed without being saved first.

Today UserProfileFragment parses the same review array once per deck and adds every parsed review straight into reviewList, then a set collapses the copies. Nothing links a review to a card, so the row has no restaurant name, address or deck to show. My fix is to join each review, as it is parsed per deck, to the card in that deck whose id matches, using deck.getCardById on the review's card id. A review is added only when that card exists. This is better than looking the card up at bind time, because the deck that owns the card is known at this point. The same join is needed in the path for viewing another user. The adapter and item layout also need restaurant and deck views and click handlers for the review frame and restaurant frame. I still have to check what happens to the set that removes duplicates once the copies carry different cards.

In ProfileJobsTest I'll check that the "Crisp" row shows 海港麵家 and "My Favourites". Tapping its review frame should open 海港麵家. After going back and re-laying out the list, tapping the "Silky" row's restaurant frame should open 金燈點心. restaurantTitle moves into AppTestBase so this test can reuse it.